The shake-to-feedback dispatch checks a state value through a cryptically named type and calls it a "screenshot" flag. It is really whether the app is in the background. Readers are misled about why the feedback UI is skipped, so the check should read as what it is, with behavior unchanged.

Right now `CallbackDispatcher` reads `J_2.t.s` into a local named `isCaptureScreenshotEnabled`, and the comment calls it the screenshot flag. The UI task then runs only when the activity is still referenced, `r` is non-null, `s` is true, `a(activity)` is false, and that value is not true. A null value counts as not true. The value is the app-is-in-background state. The names suggest a screenshot option gates the dialog, which invites wrong fixes. I'll give the type and its accessor meaningful names, `AppState.instance.inBackground`, rather than only renaming the local. The unclear `J_2` name appears in other places too, such as `DispatchTask`, where cases 16 and 17 cast to it and case 16 calls `d(iLogger)`, which becomes `addObserver`.

The condition has to stay exactly the same, including the `!= true` comparison, so null still allows the UI task. I'll update the comment to match. Every import and reference to `J_2` needs changing, and I probably need a project-wide search to find them all. A test should pin down three cases: no dispatch when the app is backgrounded, dispatch when it is foregrounded, and dispatch when the state is null.